The analytics startup job no longer compiles against the current `RegisterEventsCoroutine`. That class now takes the events flow as a `SharedFlow` plus the helper, and exposes a suspend `register` method. Analytics collection still needs to start in the helper's scope at startup, replacing any earlier collection job.

Right now the job cancels `previousJob` if one exists. It then builds `RegisterEventsCoroutine` from `eventsFlow`, `analyticsHelper` and a trailing null continuation, and hands that object straight to `ak.f_2.F` as the coroutine body. It stores the returned job on `analyticsHelper.job`. That only works while `RegisterEventsCoroutine` is itself a suspend lambda taking a continuation. Its current shape is a plain collector with a suspend `register` method, so both the constructor call and its use as the launch block are broken.

I could turn `RegisterEventsCoroutine` back into a `suspend (CoroutineScope) -> Unit`, the way `SendOnHoldJob` and `OnDeleteCoroutine` now implement it. Instead I keep that class as it is and pass a small `Function2` lambda that ignores the scope and calls `register` with the continuation. That keeps the change to this one call site.

The cast of `eventsFlow` to `SharedFlow` still needs a look. If its real type is not a `SharedFlow`, the job would fail at runtime with a cast error rather than a compile error.

A test should check three things:
- an earlier job is cancelled;
- `analyticsHelper.job` is replaced with the new one;
- an emitted event reaches the helper.